The rules that turn a section name into its "[...]" form and a setting like "a=1" into "+CVars=a=1" live inside Config as member functions. Using them, or building a single attribute, needs a Config instance, and Config is built from a config file path. That makes this logic hard to use or check under the new Robolectric test setup. I want these formatting rules to work on plain strings without a Config. A single attribute should take its Config as an explicit argument. replace should accept an array of attributes prepared in advance.

Today Config holds getHeader and getPubg as members. SingleAttribute and MultipleAttributes are inner classes that call them without qualification when computing name and header. Building a SingleAttribute therefore needs an enclosing Config, and so does exercising either rule. Neither rule appears to depend on Config state; they are pure string transforms, probably. The header rule leaves a string alone if it contains both "[" and "]", and otherwise wraps it in brackets. The cvar rule leaves a string alone if it contains both "=" and "+". Otherwise it gives an empty string for a leading '*' and prefixes "+CVars=" for anything else.

I'm moving both rules to top-level extension properties on String and checking that their behaviour stays the same. SingleAttribute becomes a nested class that takes config as its first constructor argument, so every call of the form config.SingleAttribute(...) has to change. MultipleAttributes stays inner, but it uses the new properties too. replace changes from vararg to Array<out Attribute>. Callers passing attributes one by one need arrayOf, and callers using the spread operator drop it. I still need to search the project for all of these call sites.

There are edge cases to cover. An empty string still throws on this[0] in the cvar rule unless it holds both "=" and "+". SingleAttribute and MultipleAttributes strip a leading '*' before calling the rule, so the empty-string branch never fires from them. Tests should pin down several things. Bracketing should be idempotent on "[X]". "a=1" should map to "+CVars=a=1", and a string already holding "+" and "=" should pass through. "*x" should give "". A '*'-prefixed attribute name should keep the rest verbatim. In replace, a later attribute on the same key should override an earlier one.